The prompt that asks users to leave an app comment comes up at the wrong time. In release builds it appears after about an hour instead of after seven and thirty days. Debug builds wait the full days, which makes testing slow. Release should use the long waits and debug the short ones.

Right now `showSevenDay` and `showThirtyDay` select their values with `AppConfig.DEBUG`, but the branches are backwards. When DEBUG is true they get 7 and 30 days in seconds. Otherwise they get 3600 s and 3 hours. Both are compared with `timePast`, which is in seconds because it is divided by 1000, so only the choice of branch is wrong. The units are fine. I'm swapping the two branches of each conditional and keeping the numbers. Only the conditional is wrong, so the other option the code hints at, flipping DEBUG's meaning, is not worth it. The comment above the values states the wrong mapping too, so I'm changing it to say debug is short and release is long.

The note about the windows not overlapping should still hold, because the seven-day value stays below the thirty-day one in both branches. A test should check that with DEBUG false the first window starts at 604800 s and the second at 30 days. It should also check that with DEBUG true they start at 3600 s and 10800 s.